On the dashboard, tapping the profile area or the notification bell does nothing. The "more" menu also gives no way to reach support tickets. Users should be able to open their preferences from the profile entry and see their received push notifications from the bell. From the more menu they should be able to list, view and raise support tickets, so these features are reachable from the main screen.

In onCreate, DashboardActivity registers itself as the click listener for an array of view ids: img_Refresh, img_more, ll_Profile and text_Profile. The bell icon img_notification is not in that array. onClick has branches for at least the "more" popup, but ll_Profile and text_Profile have no branch, so those taps fall through and do nothing. onMoreMenuItem maps about, notification settings, tracking URL and logout, and has no entry for support tickets. The fix follows the existing pattern. I add img_notification to the clickable array. I add onClick branches that start MyPreferencesActivity for either profile id and NotificationsActivity for the bell. I add an action_support_tickets branch in the menu handler that starts SupportTicketsActivity. I keep the single onClick dispatcher rather than inline listeners so it matches the rest of the class.

Other pieces have to exist alongside this: a menu item action_support_tickets in dashboard_more_menu, manifest entries for the new activities, and probably a NotificationsActivity that reads what FcmMessagingService stores. If img_notification is missing from the dashboard layout, findViewById returns null and setOnClickListener will crash in onCreate, so the layout needs checking. Tests should check that each of the three taps and the new menu item starts the expected activity.